ChannelActivity and ForyouFragment each implement the whole FeaturedAdapter.Listener by hand. Most of those overrides are the same in both: topic, link, web, search, category, rank and recent clicks only log an event, tab and ad changes do nothing, and refresh and load-more go to the page. Only onItemClick and onBannerClick really differ. The copies can drift apart, and adding a listener method means editing both pages. Both pages should share that common behaviour and keep only their own click handling, with nothing changing in what users see or in what gets logged.

Today ChannelActivity builds an anonymous FeaturedAdapter.Listener. It implements onItemClick and a banner handler itself. The rest are one-line overrides: most call a private logClick that sends EventLog(1, mdl) through SideWalkLog, onTabClick and onAdStateChange are empty, onRefresh calls reloadData(), and onLoadMore calls viewModel.loadMore(). ForyouFragment has the same block, except that its onRefresh calls refresh(). So the copies differ only in the refresh callback, and that is what makes them worth folding together.

I'll add an abstract FeaturedPageListener in the featured package. It implements FeaturedAdapter.Listener and supplies all the shared overrides plus a private logClick. The refresh and load-more actions come in as constructor lambdas, and onItemClick and onBannerClick stay abstract for each page to fill in. I could instead have put default methods on the interface itself, but other users of FeaturedAdapter probably handle these clicks differently, so the defaults should apply only to pages that opt in. An abstract class with constructor arguments also lets each page keep its own refresh call, reloadData() here and refresh() in the fragment.

In this file the listener becomes an object extending FeaturedPageListener({ reloadData() }, { viewModel.loadMore() }). The duplicated overrides and the private logClick go away. The EventLog and SideWalkLog imports probably stay, because onItemClick still builds a log, but that needs a check. ForyouFragment gets the same treatment. A test should confirm that the clicks now handled by the base class still log EventLog(1, mdl) with the passed string, that tab and ad callbacks do nothing, and that onRefresh and onLoadMore call the right lambda on each page.